The NetworkAddress helper gives bad results when there is no usable address. With Wi-Fi not connected, the Wi-Fi IP lookup returns a formatted zero address instead of signalling that none exists. The public-IP lookup fails when the fetched text has no braced object. Both cases should yield clear "no address" results.

In the Wi-Fi path I take the integer from WifiInfo.getIpAddress() and pass it straight to intToIp. When the device is not associated, that integer is 0, and intToIp probably formats it as an all-zero dotted address. Callers can't tell that from a real address. I'll return null when the integer is 0 and only format otherwise. The catch branch already covers failures, so null fits better than inventing a sentinel string here.

In the public-IP path, ipStart and ipEnd come from indexOf on the response buffer. If the response has no "{" or no "}", or the "}" comes before the "{", substring throws or cuts out garbage. I'll check for a negative start or an end before the start and return "none". That string is probably what callers already treat as missing, but that still needs a look. Tests should pin down a zero IP giving null, and responses lacking braces or with reversed braces giving "none".